When the APK download fails with a non-OK HTTP response, the error message carries the status code and then an object description like "java.io...@1a2b3c" instead of the server's error body. The actual response text should appear so failures can be diagnosed.

In the failure branch of the download task, msg gets the response code in parentheses. It then appends urlConn.getErrorStream().toString(). That string is the stream object's default toString, not its contents, so the server's explanation never reaches the message. The code also calls getErrorStream() twice, once for the null check and once for the append. I'll fetch the stream once into a local. If it is non-null, I'll read it fully with a Scanner using the "\\A" delimiter and UTF-8, which is short and needs no manual buffer loop. Then I close it.

Edge cases. A null error stream must still add nothing. An empty body must not throw, so I guard next() with hasNext(). Nearby request bodies are also moving from euc-kr to UTF-8, so decoding as UTF-8 fits. A test should stub a 4xx or 5xx with a known body and assert msg is "(code)" plus that body. It should also cover a null error stream and an empty one.